On the sharing screen, the guide, tip and sharing-info layouts each have a custom accessibility delegate, and the meeting info screen's "join now" button has one too. These delegates are not reliably attached through the compat path they are written for. Screen-reader users should get the intended node information on these views consistently, on every supported Android version.

In `SharingFragment`, the `guideLayout`, `tipLayout` and `sharingInfoLayout` blocks each call an unqualified `setAccessibilityDelegate(this, object : AccessibilityDelegateCompat() { ... })` inside `apply`. Inside that scope the bare name points first at the View's own platform `setAccessibilityDelegate`, which takes a single platform `View.AccessibilityDelegate`. It does not take a view plus an `AccessibilityDelegateCompat`. So the call probably either fails to resolve or binds to some other helper, and I still need to check which. `MeetingInfoFragment.initAccessibility` has the same pattern for `getJoinNowView()` with `ButtonAccessibilityDelegate`.

The delegates override `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat`, so the right entry point is `ViewCompat.setAccessibilityDelegate`. It wraps the compat delegate for the platform. I'll import `ViewCompat` and qualify each call. I won't rewrite the delegates as platform ones, because that would drop the compat node-info API they already use. I should search the project for other unqualified two-argument calls like these, since further files likely share the pattern. A test should confirm that each of these views reports a compat accessibility delegate and exposes the customised node info.